ULongSerializer does not match the kotlinx.serialization API that the other serializers in app.core are moving to. It still exposes its descriptor through a descriptor() method returning Descriptor. It should line up with UIntSerializer and the rest, so it compiles and behaves as a proper serializer for kotlin.ULong.

Right now ULongSerializer builds its DESCRIPTOR as a SerialDescriptor through DescriptorFactory.inlineDescriptor over BuiltinSerializers.LONG, named "kotlin.ULong". Yet it overrides descriptor() with a Descriptor return type. The file never imports the kotlinx.serialization types it needs. The Serializer interface probably now expects getDescriptor() returning SerialDescriptor, which is the kotlinx naming, so the old override no longer matches. UIntSerializer is being moved to kotlinx Decoder, Encoder and the decodeInline/encodeInline calls in the same sweep. I'll rename the override to getDescriptor(), return SerialDescriptor, and import SerialDescriptor, Decoder and Encoder.

The serialize and deserialize bodies sit in the middle of this file. I still need to check that they use Decoder/Encoder with decodeInline/encodeInline the way UIntSerializer does, because the file has no Decoder or Encoder imports yet. A test should round-trip a ULong, including values above Long.MAX_VALUE, and assert the descriptor's serial name is "kotlin.ULong".